On the points history screen, a failed "load more" loses a page. If page 2 fails, the next pull asks for page 3, so those entries never appear. Also, when the screen opens without a network connection, the loading dialog and the refresh indicator stay up. An offline load-more never ends its indicator either. What I want is this: after a failure, the next pull asks for the same page again, and being offline never leaves a spinner or dialog hanging. The record and order lists page the same way and should act the same.

Right now `refreshData` sets `pageNo = 1` before it sends a request. `loadMore` does `pageNo++` before sending. So `pageNo` records the page that was asked for, not the page that was shown. When the request fails, `onError` shows the message and leaves `pageNo` alone. It stays one ahead, and the next load-more skips a page. Offline, both methods just skip the request. That leaves the dialog opened in `onCreate` and the pull indicators waiting for a response that never comes.

I'll change what `pageNo` means to "the last page shown". Refresh asks for 1 and load-more asks for `pageNo + 1`, and neither one writes `pageNo`. `showIntegral` sets it from `isRefresh`: 1 after a refresh, otherwise one more. Then a failure leaves it unchanged with no extra work. The other option is to undo the increment in `onError`. That is worse: `onError` would have to check `isRefresh` to tell whether a refresh or a load-more failed, and a failed refresh would have to bring back the old page number. Moving the counter only on success avoids all of that.

For the offline branches, `refreshData` should call `loadDiss()` and end the refresh with `refreshLayout.mN()`. `loadMore` should end the load-more with `refreshLayout.mO()`. Those method names are unclear, but the order list already uses `mN` to end a refresh offline. I'll put the `pageNo` update right after `updateLoadMoreState`, before the empty-result branch, so an empty later page still counts as arrived. `isRefresh` is still shared between the two kinds of request, so two requests in flight at once could still get mixed up. This change doesn't touch that. The record fragment and order fragment use the same increment-first pattern and need the same change. I also need to update the comments on `pageNo`, `refreshData` and `onError`.

The tests should set page size to 1 and load page 1. Then stop the server, start a load-more, and wait for the network-failure toast. After restarting the server, a second load-more should show exactly two rows, with the second row being the page-2 entry. Another test should open the screen with no active network and check that the loading dialog is gone.